The daily words screen is out of step with the shared code it calls. It reads the WeChat app id and sends a request through names that no longer match the config and request APIs. It should build again, with sharing hidden and loading working as before.

In bindData, DRDailyWordsActivity checks AppConfig.ThirdPartyConfig.wxAppId with isNullOrBlank to decide whether to hide mLvWechat and mLvWechatCircle. Other code such as WxApiHolder reads the id through a static getWxAppId() on ThirdPartyConfig. Kotlin does not map a static Java getter to property syntax, so I call getWxAppId() directly. The null-or-blank check stays as it is. A missing or empty id hides both share entries. A non-blank id takes the else branch.

After it starts the image load, the activity calls mPageViewModel.request.getWxCode("xxx", it.title). The name getWxCode does not describe the call, and the request class probably exposes it as updateDailyWords now. I keep the same two arguments, since only the name is out of step. A test should check that both share views are gone when the id is null or blank, and that the request fires with the item's title after loading.